The deep link type in com.branotra.sm.deeplink is being renamed from DeepLinkDispatcher to DeepLinkHandler. Every consumer still refers to the old name, so it has to be updated to the new type. Otherwise the build breaks and injection fails, and behaviour should stay exactly as it is.

AuthenticationFragment imports com.branotra.sm.deeplink.DeepLinkDispatcher and has a Hilt-injected lateinit field of that type named deepLinkDispatcher. Many other consumers use the same type: WebViewFragment, BaseActivity, FavoriteDynamicPageFragment, LiveChatFragment, InfiniteScrollListFragment and CuisinesFragment, plus the constructor parameters of BannerViewModel and ServiceSelectionViewModel and a method parameter in the Java ServiceSelectionFactory. Once the type is renamed to DeepLinkHandler, each of these has to import and declare the new name. If any one is missed, compilation fails.

I only change the type and the import. The field name deepLinkDispatcher stays, so no call sites inside these classes need to be touched and the change stays mechanical. Renaming the fields too would be cleaner but would spread the change much further. The binding that supplies the type probably needs a look, so that Hilt still provides it under the new name. There is no behaviour to test beyond the project compiling and injection still resolving.